The prop and mall screens decide what to show from raw numbers such as 3, 10, 1, 4, 7 and 9. These values mean headwear, bubble, mounts and so on, but nothing in the code says so. Readers have to guess, and one mistyped number breaks a branch silently. Give these values names and use the names in every place that branches on them, keeping behaviour exactly as it is.

In PropInUseAdapter, the image slot branches on propType. When the type is 10 and vipBubbleRes is non-zero, it loads that resource. When the type is 3 and svga is non-empty, it takes the SVGA path. Any other case loads prop_url. The same numbers appear in PropMallAdapter, PropOfMyFragment, PropOfMyActivity's tab list and MallBottomView, and each place hard-codes them. I want one shared set of named constants in the bean package, which I'm calling MallType, so every file refers to the same definitions. Constants that compile to plain Ints suit this better than an enum. The values travel through Bundle and Intent extras and are compared against server-provided item.type, so an enum would force conversions everywhere.

The values must stay identical: BUBBLE is 10 and PROP_HEADWEAR is 3 in this adapter. The conditions, including the vipBubbleRes check and the SVGA empty check, stay as they are. PropMallAdapter still has a bare 1 in its mounts branch, so that needs a look. Tests should confirm that types 10 and 3 still pick the same image path and that the fragment's else branch still falls back to the mounts layout.